The podcast episode screens each call the shared helpers (theme colour lookup, storage check, activity name and id lookup, byte-progress text, parent reachability, request codes, content ad loading) through their own differently named methods. The same operation goes by a different name in every screen, so the episode activities drift apart and the shared utility classes are hard to keep coherent. I want this episode screen to use the same single, agreed name for each helper operation that the other episode screens are moving to. Behaviour on screen should not change: the same colours, the same download checks, the same progress text and the same ad placement.

This episode activity leans on a handful of static helpers. applyThemeColor-style code resolves R.attr.toolbar_theme through ThemeUtils.resolveThemeAttr and then turns the resolved theme into a tint with extractColor(resolveThemeValue(...)). Before downloading, it checks NetworkPolicy.isStorageReady(). It builds an analytics label from ResourceUtil.getResourceName and looks up analyticsId with ResourceUtil.getAnalyticsId. It formats unknown-total download text with TimeFormatter.formatBytes, checks parent navigation with navigationHelper.canReach, takes a fresh PendingIntent request code from RequestCodes.nextRequestCode(), and loads the content ad through AdLoader.loadInto in both onCreate and onDelayedAdLoad.

The trouble is not in what these calls do but in how they are named. The sibling episode activities call what looks like the same operation under other names: isAllowed, isExternalStorageUsable, findActivityIndex, buildName, getNameFromId, formatByteCount, formatDownloadStatus, toColor, getColor, and more. The helper surface is settling on one vocabulary: getPrimaryColor(wrapTheme(...)), isStorageAvailable, getActivityName, getActivityId, formatProgress, isReachable, next, loadContentAd. This screen has to follow those names or it will stop matching the shared helpers.

I am renaming call sites, not wrapping the old names in local adapters. An adapter layer in each activity would keep the inconsistency alive and put it one level lower. The argument lists stay as they are. formatProgress keeps the (context, bytes, template) form for the no-total branch, and the other screens use the same name for the form that also takes a total, so it is probably overloaded. The only structural difference is in the theme lookup: the resolved attribute now goes to wrapTheme and the result to getPrimaryColor, instead of resolveThemeValue and extractColor. I need to confirm that wrapTheme builds a themed context from the attribute resolved earlier and that getPrimaryColor reads the colour the old extractor read. Otherwise the toolbar tint could shift.

The guards around these calls stay as written. color == -1 still chooses the theme path, themeAttr != 0 still keeps tintColor at its previous value when the attribute does not resolve, and analyticsId == -1 still triggers the lookup. The download branch still requires a non-empty streamUri before the storage check. The request code still has to be unique for each call so that PendingIntents with equal intents are not merged, so next() has to keep the incrementing behaviour nextRequestCode had. The analytics string is still built and discarded, as before.

The shared classes themselves, ThemeUtils, NetworkPolicy, ResourceUtil, TimeFormatter, the navigation helper, RequestCodes and AdLoader, need to expose the new names. Every other activity that still uses an old name has to move in the same pass, or the build breaks wherever an old name is removed. I still need to check what type navigationHelper is and that it gains isReachable.

For tests, I want to pin down the observable results. With the same theme, the tint colour matches the value computed before the change. With no storage, the download path is skipped. The no-total progress message matches the downloading_x_bytesize format. The parent-reachable check gives the same answer for "material". Successive request codes differ. The content ad layout is populated on creation and again on the delayed load. A compile of the whole project is the main guard against a missed call site.